In UploadDialog, the window width is set with a bare -1, and a comment has to explain that -1 means match parent. This is a readability cleanup. The sheet should keep the same full width and four-fifths height. The width should be written so its meaning is obvious without that comment.

The UploadDialog constructor inflates dialog_upload and binds views. It then calls getWindow().setLayout(-1, CommonUtilMJF.getScreenHeight(mContext) * 4 / 5) and pins the window to the bottom. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Because a reader cannot tell that from the literal, the comment spends half its length decoding it. Using the named constant says the same thing in the code itself and behaves identically, since the constant's value is -1.

That change needs an import of android.view.ViewGroup, and it lets me cut the comment down to the height example only. The height expression stays as it is, and so do the bottom gravity and the EventBus registration. Other files get similar small tidy-ups, such as returning expressions directly instead of through temporary variables. None of that affects this dialog. Nothing here needs a new test. At most, a manual check should confirm the sheet still spans the full width at four-fifths of the screen height.